Opening a completed workout's page repeats the same busy-flag check and launch both when a best result is tapped and when a workout-goal notification is tapped. This is easy to get out of sync. Both paths should share one routine that behaves the same way.

Right now a tapped best result and a tapped goal notification each check `homeWorkoutOpening`, set it to true, and launch `openHomeCompletedWorkout` with an id-only `JSONObject`. I'm pulling that into one helper beside `openHomeCompletedWorkout`. It returns false when an opening is already in progress. That lets the notification path remove its `goal_exercise_id` extra only when the open actually starts, which matches what it does today, since it currently removes the extra only when the flag is clear. Both callers then drop their own `launch` and `JSONObject` imports where those are no longer used.

While tidying nearby, I'm also wrapping the long `addView(HomeTrainingSection(...))` call in the home tab startup across several lines. It has the same arguments and callbacks, so behaviour is unchanged. A test should show that a second open attempt while one is running does nothing and leaves the notification extra in place.